The Christmas order interactor no longer matches the APIs it depends on. Several shared pieces it uses have been renamed or reorganized. These include the default-properties factory, the constructor parameters of the properties class, the slot-type mapping on the order-type event, and the slot-date parser. The interactor needs to compile against the current APIs and report the same Christmas user properties as before.

Today `observeState` combines the auth state with the order summaries. When the user is logged out, or when no placed order survives `helper.filterPlacedOrders`, it emits `ChristmasArgProperties.empty()`. Otherwise it maps the first matching order through `toState`. That mapping turns the slot type into an order-type event. It parses the slot date and reformats it as "yyyyMMdd", falling back to `NoValueSearchType()` on a `DateTimeException`. It also wraps `hasTurkey`. The calls in this code now point at names that have moved elsewhere in the project. The properties class is built with `createDefault()`, and its fields are `orderTypeProperty`, `orderDateProperty` and `orderTurkeyProperty`. The event mapping is `fromSlotType`. Slot-date parsing now sits under `DateFormatterUtils.SlotDateUtils.parseSlotDate`, and `OrderSlotFilter` and the cancelled-incident notifier are moving to that same utility.

I only follow the renames; the logic stays as it is. The logged-out and no-match branches still yield defaults, the date pattern is unchanged, and the `DateTimeException` catch is unchanged. I do need to confirm that `parseSlotDate` still throws `DateTimeException` for bad input. If it throws something else, the fallback to `NoValueSearchType()` would be skipped. `UserStateObserver` destructures these properties positionally, so the field order must stay type, date, turkey. A test should pin down three things. Logged-out users get defaults, a valid December slot date becomes eight digits, and an unparsable date yields `NoValueSearchType`.